The conversation list adapter loads each user's avatar through calls with single-letter names such as t.a(...).a(), which nobody can read or check. Other adapters in the project refer to the same image loading in different ways. The avatar loading should read as plain Picasso usage, the same way in every adapter, so it can be maintained.

Today onBindViewHolder imports com.g.b.t and chains t.a(mContext).a(path).a().a(R.mipmap.profile_picture).a(holder.userAvatar). It is unclear what each a() means, and I only recognise the chain as an image-loader call from its shape. Mapped onto Picasso's API, it reads as with(context), load(url), fit(), placeholder(res) and into(view). I plan to import com.squareup.picasso.Picasso and write exactly that chain, keeping the same URL, placeholder and target so the behaviour does not change. I'm not adding anything new on top of Picasso, since its own fluent API already says what each call does.

The same change has to reach the other adapters. MessageAdapter, UserReviewsAdapter, DriverRequestAdapter and UserRequestAdapter use t or PictureLoader in the same way. The last two also need their options dialog switched to ActionSheet, along with the matching listener and support types. The build dependencies probably need a look so that Picasso and ActionSheet resolve. A check should confirm that avatars still load, with the placeholder shown while they load.